Several view lookups in this team list adapter produce platform-typed or nullable results while nearly all neighbouring lookups are already asserted non-null. This covers the two selection checkboxes in the team row holder, the skip and OK buttons in the delete-team dialog, and the loading layout in the loading holder. The compiler should see one consistent non-null contract, and a missing view should fail right at lookup, not later at first use.

In the team row view holder, most fields such as fn_username_team, fn_player_count and fn_more_team already end their findViewById call with a non-null assertion. The two checkbox fields, checkbox_unselected_for_team and checkbox_selected_for_team, do not. The same split appears in the delete dialog: title and message are asserted, but skipButton and okButton are not. The loading layout in LoadingViewHolder is the same case. The declared types on the holder fields are non-null, and the dialog buttons declare no type, so their nullability currently rests on whatever findViewById's signature gives back. That is fragile, and it is inconsistent with the lines around them. A missing id would surface later, away from the lookup.

I'm adding the same !! assertion to each of these lookups, matching the existing style, rather than using safe calls or lateinit. The rest of the code uses these views directly, and a missing view here would be a layout bug that should fail loudly. The same cleanup is happening in TeamListAdapter2, OfficialListAdapter, MyTournamentAdapter2 and the dialog fragments, so this adapter should match them. Behaviour is unchanged when the layouts contain the ids. The layouts that inflate these holders and the dialog still need a look to confirm that every id is present. A test should check that inflating each holder and opening the delete dialog does not throw.